When saving a module form (ErgoCheck, Ergo50, Mater, Oficina) fails, for example because the task folder can no longer be written, the app still closes the form and reports success to the caller. The user's answers are lost and only a brief toast hints at the problem. A failed save should leave the form open with its answers intact, so the user can retry once the problem clears.

Right now the save menu handler in ModuleErgoCheck sets RESULT_OK, calls saveModuleData, and finishes no matter what. saveModuleData catches every exception, shows a long toast and returns nothing, so the caller cannot tell a failure from a success. ModuleErgoMater and ModuleOficina do the same through their adapters' GuardarSeleccion. I will make each save method return a boolean: true at the end of the try, false from the catch. The handler then sets RESULT_OK and finishes only when that value is true. I prefer this to rethrowing out of the save method because the catch already shows the message, and the handler stays a simple condition. The other forms, Ergo50 included, need the same treatment, and their tests expect it. I will also put the BufferedReader in ModuleErgoCheck's loader into a try-with-resources, because it is currently never closed.

The test should pin down the retry path. After answering a question, I rename the task folder away and press save. The form must not be finishing, and its result must not be RESULT_OK. Then I rename the folder back and press save again. This time the form must finish, and datostarea must contain the answered pregunta with value true. That proves the answers survived the first attempt.